Every model class that reads a JSON array of rows repeats the same loop: start an empty list, skip a null array, skip entries that aren't objects, build one item per row. OtherBook carries its own copy. Fold it into one shared place so the parsers stay consistent and shorter, with parsing results unchanged.

OtherBook.parseList builds an ArrayList by hand. It returns the list empty when the array is null, walks the indices with optJSONObject, and skips null entries. For each row it fills bookId from "bid", falling back to "id", and fills title, coverUrl and intro with optString. BookListItem, RecommendBean, BookItem and others hold the same loop almost word for word. I am moving that walk into the shared JsonRows.parseList helper in package model, which takes the array and a per-row mapper. OtherBook then keeps only its row mapping as a lambda. Because OtherBook is already in package model, it needs no import. I considered the ListedBook base class instead, but OtherBook has different fields and getters, so the mapper-based helper fits better.

The field mapping stays exactly as it is, including the nested optString default for bookId. The JSONObject and ArrayList imports are no longer used and go away. A test should check that a null array gives an empty list and that non-object entries are skipped. It should also check that a row with only "id" still sets bookId and that list order is kept. Those are the behaviours JsonRows.parseList must keep, so I need to check that the helper does keep them.